When a streaks item is bound, or bound again while a countdown is already running, the countdown timers misbehave. The new countdown can be cancelled as soon as it is created, and the old one can keep ticking against the holder. On quick rebinds a start can also land on the wrong timer, or be skipped. The wanted outcome: each bind stops whatever timer was running before that bind, and the timer created by that bind is the one that starts and drives the countdown display.

In setupStreaksTimer and setupTimer, the code posts a runnable to holder.itemView that is meant to cancel the timer from before. That runnable calls getStreaksTimer() or getTimer() only when it runs. The comment says it runs after bind returns, and by then the field already holds the new WeakReference. So the "cancel previous" step cancels the timer just created, and the old one is never stopped. The start runnable has a related problem. It goes through getTimer().get(), so it starts whatever the field points to at run time. After a fast rebind that may be a later timer, or a referent that was collected and so never starts.

My fix is to read the previous reference into a final local before posting the cancel runnable, and use that local inside run(). For the start, I capture the CountDownTimer just built as a final local, pendingTimer, and start that one. I leave the existing null check on getTimer() around the start as it is. Since the runnable now holds the pending timer strongly, it cannot be collected between the post and the start, which the weak field alone does not prevent. The previous timer is still held only weakly. If it has already been collected there is nothing to cancel, and the null checks cover that case. I also reword the comment so it says the field is read at post time, before it is replaced.

A test should bind a holder, then bind it again before the first countdown ends. It should check that the first timer is cancelled, that the second keeps running, and that the displayed time comes from the second timer.